When loading the cart fails, the screen gives the user nothing to go on. If the server answers with a non-200 code, the loading indicator never goes away and no message appears. If the request errors out, nothing happens at all. The loading state should always end, and the user should see either the server's message or a note saying whether the network or the server is at fault.

In CartCallback.onSuccess, the response is parsed into a BaseResponse<CartResponse>, and a code other than 200 returns early. That happens before activity.hideLoading() runs, so the spinner is left on screen with no explanation. onError is an empty method, so any failed request, whether from no connectivity or a server fault, leaves the activity loading indefinitely. To fix this, hideLoading moves ahead of the code check so every parsed reply ends the loading state. The non-200 branch then shows response.getMsg() as a toast. In onError I hide the loading and use NetworkUtils.isNetworkAvailable(activity) to choose the message. With connectivity present I show a server-error toast. Without it I show the R.string.network_error resource through showToastResId. That means importing R and NetworkUtils.

GoodsInfoCallback, AddressListCallback, RoomDetailCallback and PayStatusCallback need the same onError treatment so behaviour stays consistent. PayStatusCallback only gets the toasts, not hideLoading. One edge case: if getMsg() is null, showToast probably needs to tolerate it, and that still needs checking. A test should confirm that hideLoading is called for both 200 and non-200 replies, that the non-200 reply shows the server message, and that onError picks the network or server message depending on connectivity.